The error helpers in Utils still describe code 2 as a position-read failure, but that case is probably never reported anymore. The mapping should cover only the codes that are still in use, with code 3 kept as is and everything else treated as unknown.

Today errorCode and errorMessage each switch on the code. Code 2 gives "POSITION_UNAVAILABLE" with "The position could not be read.", code 3 gives "LOCATION_SERVICES_DISABLED" with its settings message, and anything else falls to "UNKNOWN". With code 2 gone, only one code has its own meaning left. A switch with a single case plus a default reads heavier than it needs to, so a ternary on code == 3 in each method is enough. The two methods should stay parallel so a code and its message always agree.

After this, a code of 2 lands in the default and reports "UNKNOWN" with "An unknown error occurred." I still need to check every caller that might pass 2, or compare against "POSITION_UNAVAILABLE", before I rely on that. The Logger threshold cleanup is a separate simplification. A test should check that 3 returns the existing strings, and that 2, 0 and a negative code all return the unknown pair.